Tapping a topic link (for example the "Topic: Morning" banner on the main screen) does not open a working topic page. It should open the topic's comment page, titled with the topic and able to page comments and publish to that topic. An unknown topic id should open nothing.

At the moment jumpToTopicActivity starts BaseTopicCommentActivity by class name and passes only "topicId" as a long. That activity does not get what a topic page needs. ShortCommentActivity reads a NewsComment from "key_data" and uses its content for the title and for the publish dialog's topic. A bare id cannot fill that, so I have to resolve the id into a NewsComment first. The recommended-topics request, GetRecommendTopicOrCommentReq, already returns topics. I'm extending TopicCommentParser so that each entry keeps its "topicId" in commentId and its text in content, in topicComments. The jump then asks for page 1 with size 100, finds the entry whose commentId matches, and starts ShortCommentActivity with that entry as "key_data". If no entry matches, nothing starts.

This only reaches topics within that first 100, which is probably enough for recommended ones. The plain `topics` string list has to stay filled, since other code probably still reads it. The test should open the home screen, click "Topic: Morning" in the banner row, and check that the started intent targets ShortCommentActivity and that the page's title reads "Morning". It should then check the existing paging and new-comment behaviour.